The code editor view misbehaves in several ways. A failed sub-resource (an image or script) shows the full-page error layout and schedules a retry. That retry then does nothing, because the page is treated as already loaded. Palette and ant-path updates that arrive after the editor is ready can fire more JavaScript pulls than there are queued entries, so the page reads past the end of the queue. The bridge callbacks can also crash if the view is released first, and the language label does not open the language picker. The editor should recover reliably and deliver each update exactly once.

Today `onReceivedError` treats every error except code -1 the same. It shows the error layout and, after 3 s, posts message 2, which calls `loadEditorPage`. There are two problems. Errors from sub-resources, such as a missing image, count as page failures. And `loadEditorPage` is guarded by `editorLoaded`, so once the page has been requested the retry is a no-op. The error layout stays up and nothing reloads. I'll check `request.isForMainFrame()` so that only the document itself triggers the error path. I'll also clear `editorLoaded` in the message 2 handler so the retry really reloads the page and registers the bridge again. I'm updating the comment on `loadEditorPage` to match. One thing I still need to look at is whether calling `addJavascriptInterface` a second time under the same name is harmless. I expect it simply replaces the old object.

The queue delivery is the bigger bug. `setPalette` and `setAntCaveData` add to a list. When `ready` is set, they then loop `size()` times, and each pass evaluates JS that pulls one entry through `paletteData` or `antMoveData`. Those getters move an index forward and clear the list after the last read. `evaluateJavascript` runs asynchronously, though, so entries can pile up before any pull happens. Take two quick calls: the first sees size 1 and issues one pull, the second sees size 2 and issues two more. That makes three pulls for two entries. The third hits `get(index)` on a cleared list and throws. The loop also runs when `data` is empty, so it re-triggers pulls for entries that are probably already in flight. The fix is to issue exactly one pull per entry actually added, and only when `data` is non-empty. The replay in `loadFinish` still drains whatever was queued before `ready`.

There is also a threading problem. The getters run on the JavaScript bridge thread, while the adds come from the caller's thread, which is probably the UI thread. The list and the index are shared with no lock. I'll wrap the add in `synchronized (this)` and the whole read, advance and clear in `synchronized (DocumentCoderView.this)`. Both lock the same monitor, so a read never sees an add half-done, and a clear never removes an entry that nothing has pulled yet. Using a concurrent list wouldn't be enough, because the index and the list must change together.

In `indexLoadFinish`, the code calls `webView.post(...)` and then checks `webView == null` inside the posted block. If `onRelease` has already set `webView` to null, the `post` call itself throws before that check can run. I'll post through `syncSwitch` instead and keep the inner null check. I should confirm that `syncSwitch` is probably not nulled on release and that it is attached to a window. If it is detached, the runnable may sit in the pending queue, which would be a quiet drop, not a crash.

Separately, the click handler does not open the language popup for `tv_language`. I'll route `tv_language` to the same branch. I need to check that `tv_language` actually has this view set as its click listener.

Tests should pin down several things. A sub-frame error must not show the error layout. A main-frame error followed by message 2 must call `loadUrl` again. Several `setPalette` calls in quick succession after `ready` must each produce exactly one `onPalette`, with no out-of-bounds read. An empty `data` string must issue no pull. The same checks apply to the ant-move path. Finally, `indexLoadFinish` after release must not throw.